In the RC link code, the byte right after the frame prefix is called `header`, but it holds the command type. The same wrong name turns up in sibling links, and the frame decoders are held in fields named `channel`, `rcSession` or `rcCallback`. These names mislead readers. They should describe what they hold, with no change in behavior.

RcInfoLink.onReceive reads `receiveData[DefaultConfig.packetPrefix.size]` into a local called `header`. It handles the frame only when that byte is 0xA0 or 0xA1, and the KDoc describes the check in the same terms. That byte comes after the prefix, so it is the command type, not a header. A reader could easily confuse it with the prefix itself. The fix is to rename the local to `cmdType` and update the doc comment to match. The comparisons, the `lastReceived` assignment and the handling of short frames stay exactly the same.

For consistency, the related code needs the same treatment. In LinkRouter the same local becomes `cmdType`. LegacyRcLink's `lastHeader` and `expectedHeader` become `lastCommand` and `expectedCommand`, and `RcLink.headerByte` becomes `commandByte`. The FrameDecoder fields `channel`, `rcSession` and `rcCallback` become `decoder` or `rcDecoder`. All of these are private names, so no API changes. Existing tests should pass unchanged, and I would still check that nothing refers to the old names.